The log upload path does not build against the real RxJava and OkHttp APIs: it refers to unclear names such as `e_2` and `MediaType.b`. When a log zip is built from several files, only the last input stream is closed. A failed upload also just deletes the file silently. I want this to compile, release every file it reads, and tell the upload listener when an upload fails.

Right now the upload code imports `io.reactivex.e_2` and gets the media type with `MediaType.b`. These names are unclear and do not match the public `Observable` type or `MediaType.parse`. The service interface in `ApiServiceClass` uses the same kind of names, including `w.b` for the multipart part and `.a(...)` on Retrofit. I am moving both files to `Observable`, `MultipartBody.Part` and `create` together so that the declared return type and the caller still agree. `UploadModel` also has to exist as a real class with code, message and obj.url so the response can be parsed.

In the zip routine, `fis1` is opened once per input file inside the loop but closed only once, after the loop. Every stream except the last one leaks. If there are no files, that single close probably even hits a null. Closing each stream right after its bytes are copied fixes both cases.

In `onRequestError`, the code deletes the file and the listener never hears about the failure. I am routing it through `requestError(exception)` instead. I still need to check what that method does, including whether it cleans up the file.

A Robolectric test against MockWebServer should check three things:
- The zip contains every log file.
- A successful reply passes obj.url to `uploadSuccess`.
- A failing reply reaches the error callback.